The deep-link test assumes no wallet address is saved when it checks that a bare wallet address does not open the wallet. If an address is left over from earlier state, that check can fail for reasons unrelated to the link handling. The test should set up the "no address" state itself, so it is reliable.

Right now the test checks two things about a bare wallet address. First it calls links.handle with the address and asserts that handle returns true and that nothing is started. Only after that does it fetch ChainService through ARouter and save the same address, then check that RNWalletActivity opens. The first half depends on the service having no saved address, which the test never sets up. If the address is already stored, whether from an earlier test or from persisted state, the assertNull fails even though the link handling is correct.

I want to look up ChainService once, keep it in a local, and call saveAddress with an empty string before the first handle call. That sets the "no wallet" case directly. The later save can reuse the same local. I'm probably safe assuming an empty string counts as "no address", but I still need to check that ChainService treats it that way. No production code needs to change. The test should show that with an empty address the link is handled but no activity starts, and that after saving the address the wallet activity starts.